The receipt-printing code in the bill list screen and the receipt success screen has misleading names. The method that turns the current bill into the printer's command stream is called "generateMockData", though it prints real receipts from live bill data. Inside it, the centre-alignment command is held in a variable called "line", and the dashed separator row in one called "fontSize_little". Anyone reading or changing the receipt layout is misled about what each piece does. The names should say what they hold, and the printed output and print flow should stay exactly as they are.

Both screens build their receipt in a private method named generateMockData. It reads printEntity, encodes each text field as GB2312 and merges the pieces with ESCUtil.byteMerger into one command stream, which the print button sends over a BluetoothSocket. It returns null if GB2312 is unavailable. Nothing in it is mock data. The name is probably left over from early printer testing, and it now suggests the output is fake when it is not. In the bill list version, the byte array from ESCUtil.alignCenter() sits in a variable called line, right next to line1 through line4, which really are text or line feeds. The dashed separator string is stored as fontSize_little. That name suggests a font-size command and hides the fact that the same separator is printed twice.

The fix is renaming only. I'll call the method buildReceiptData in both activities, and update the call in each print button handler and the comment above the bill list call that names the method. The comment about reading printEntity at tap time stays true, so I leave it as is. I'll rename line to alignCenter and fontSize_little to dashLine. Both appear in the byteMerger array, so those references change too. I could rename every lineN and fontSize_small while I'm at it, but they are at least roughly right. A wider rename would make review harder and risk reordering the array, and the array order decides what gets printed. So I'm keeping it to the names that are actually wrong. In the success screen, the tenant name truncation gets a small tidy-up. It reuses the local name instead of calling getTenantName() again to take the first 14 characters, and the output stays the same.

The main risk is the merge array. Every element has to stay in the same position, with dashLine in both places where fontSize_little was. The stray ESCUtil.fontSizeSetBig and nextLine calls whose results are thrown away stay untouched. Changing them would be a behaviour change, not a rename. The generated bytes should be identical before and after, including the null return when GB2312 is missing. I still need to search the rest of the project for any other reference to generateMockData.

For a test, I'd build a printEntity with known fields and check that buildReceiptData returns the same byte sequence as before: the centre-align command first, then the title, and the dashed line in both of its places. Since both methods are private, this probably needs reflection or a small refactor to be testable. Otherwise, a manual print on the built-in printer from both screens, compared with a receipt printed before the change, would do.